The dialog and activity code still wraps every findViewById call in an explicit cast such as (TextView). With the current SDK the method is generic, so these casts are redundant and draw lint warnings. They should go, for cleaner code, without changing behavior.

In the terms-and-conditions dialog's view creation, the code inflates R.layout.term_coundition and looks up privacyPolicy, agreeBtn and term_and_condition_link with an explicit (TextView) cast on each result. findViewById is generic in current Android APIs and infers its type from the assignment target, which is probably why lint marks these casts as redundant. Dropping them leaves the inferred type the same as the declared field type. The underline paint-flag logic after the lookups stays as it is.

Suppressing the lint warning would hide the noise but keep the clutter, so I would rather remove the casts. The same pattern exists in YesNoDialogFragment, GenerateActivity, CaptureCodeActivity, ActivityNotification and EncodeActivity. I'll clean all of them together so the codebase stays consistent. A runtime type mismatch would still throw ClassCastException at the assignment, just as the cast did before. There is no behavior to test beyond checking that it compiles and the dialog still renders.